Page navigation across the app identifies views by bare integers such as 37 and 39. Readers cannot tell which screen a number means, and a typo silently opens the wrong page. Every screen should be referred to by a readable, shared name, with no behaviour change.

In XFService the floating window picks its first page with glView.showPageWithAnim(37, 0) when hasGuide is true and showPageWithAnim(39, 0) otherwise. The only way to know that 37 is the guide list and 39 is the "no guide" page is to open FloatGuideListView and FloatNoGuideView and find where each one assigns mViewId. The same bare numbers are scattered through the other views' constructors and through their showPage and dispatchMessageTo calls. If a number drifts on one side, nothing catches it.

I want named id constants on BaseView, because every page already extends it and sets mViewId. The constructors and the callers will then share one name. Here I import BaseView and use VIEW_XF_GL_LIST and VIEW_XF_NO_GL. The numeric values must stay the same so the flipper resolves the same pages, and each constant has to match the view that owns that id. A check worth pinning down is that with guides the floating window still opens the list page, and without guides it opens the empty page.